The profile content pages for the update screen (business.profile.content) cannot work on top of the shared profile content base page. The base reads its ProfileFlag and finds a presenter and an optional navigator, but gives these pages no way to reach the profile being edited on the host, and no way to move on to the next step. They need both, along with the flag, under the names they already use.

Right now the base fragment reads its ProfileFlag from the arguments and exposes it through a package-private getFlag(). On attach it looks up a ProfileContentPresenter with getHostOfType, and a ProfileContentCallback with findHostOfType; that callback may be null. The update-screen pages live in another package, so they cannot use the package-private members. They also expect to read and write the profile through SelfInfoStore, which holds a net.model.user.SetSelfInfoRequest. That is a different class from the net.request.user.SetSelfInfoRequest this file already imports.

I will keep the existing lookups as they are and add beside them. A protected, nullable selfInfoStore field will be resolved from the host with getHostOfType. A protected nextStepListener will point at the same object as navigator, so there is only one lookup and the null case behaves the same. getSelfInfo will return the store's request, or null when there is no store, and getRequest will forward to it. getConfig and getOptions will return the same flag as getFlag. These are plain aliases for the names the pages call, which I prefer to rewriting each page. The model type has to be written fully qualified to avoid clashing with the imported request class.

Edge cases: whether getHostOfType can return null or throws when the host lacks the interface still needs a look. Either way, getSelfInfo guards against null. A test should check three things: on a host that implements SelfInfoStore, getSelfInfo and getRequest return the store's object; without a navigator, nextStepListener is null; and getConfig, getOptions and getFlag agree.